The detail-page views use names that get in the way of reading them. In DetailMainMetroView the history field is called HisInfo, capitalized like a type and abbreviated. Every factory method calls its model leftItem, even though these items have nothing to do with a left position. The refresh loop uses bmm. The sibling detail views also pass the VodDetail around as obj, and SelectItemView has a local called str. I want these given descriptive, conventional names so the code says what each value is. Behaviour must not change.

DetailMainMetroView builds a set of detail models: main or chase, play/history, selector and virtual source. Each factory fills a DetailParams, constructs a model, appends it to controlBaseList and returns it. The local for that model is always leftItem, which suggests a layout position the code never uses. The field that holds the watch-history entry is HisInfo. It has a capital first letter, so it reads like a class name at its uses in createPlay and setData. restart walks controlBaseList with a variable named bmm, and that name says nothing about what it holds. Nothing here is broken. The names simply mislead or say nothing.

I'm going with the smallest set of plain names. The history field becomes historyInfo, because it holds a HistoryChannelInfo. The local in every factory becomes model, matching its DetailBaseModel type and the Detail*Model classes. The iterator variable in restart also becomes model, which keeps one word for one concept throughout the file. I considered pulling the repeated construct-add-return step into a helper. That would change structure rather than only names, so I'm keeping this to renames. The comment in setData names the fields that must be set before the create methods run, so it has to say historyInfo or it becomes stale. The comment in createPlay about the history entry stays accurate as written.

The same naming cleanup applies nearby. DetailViewPager.loadDetail and DetailSummeryView.createView take a VodDetail named obj. I'll rename that parameter to detail, matching setData, and update the comment in loadDetail that mentions obj. In SelectItemView.fillViewData, str holds the video type as a string, so it becomes videoType. All of these are parameters, locals or private fields, so no caller outside their file needs to change. HisInfo is private and should only be referenced inside DetailMainMetroView, but I'll search the project for it anyway before renaming.

There are a few edge cases to watch. In DetailSummeryView, every obj reference has to switch, including the ones inside String.format arguments. A missed reference would fail to compile, so the compiler catches that rather than it slipping through. In restart, the local model doesn't collide with any field. In the factories, model is declared only once per method. The null check on the history field in createPlay has to stay the same, because without a history entry p.label and p.visible keep their DetailParams defaults.

Since this is purely renaming, the main check is that the project builds and behaves as before. A useful test sets data on DetailMainMetroView with and without a matching history entry. It should assert that the play model gets the subtitle label and visible=true only when history exists, and that the models come out in the same order. Tests for DetailSummeryView should check that empty fields and a zero duration are still skipped, and that content comes last without a trailing newline. For SelectItemView, the title should still get the detail_number_choose formatting only when AppInfo.isNumberDetail accepts the type and episodes.